In ChatListActivity, the chat list's edit mode and the soft-keyboard setup use bare literals: the number 2 for the list choice mode and the string "input_method" for the system service. These are hard to read and easy to get wrong. They should be replaced with the named framework constants, keeping behaviour the same.

When the list enters edit mode, chatListView.setChoiceMode is called with the raw integer 2. In onCreate, the InputMethodManager is fetched with getSystemService("input_method"). Both work only because the values happen to match framework constants. A reader has to know that 2 means multiple-choice and that the string is the input-method service key. A typo in the string would fail silently at runtime and give back null. I am switching to ListView.CHOICE_MODE_MULTIPLE and Context.INPUT_METHOD_SERVICE, whose values are 2 and "input_method", so behaviour does not change. Using the constants over the literals also lets the compiler catch mistakes.

Context needs a new import. ListView is probably already imported, since chatListView is a ListView, but that needs a quick check. The other literal cleanups across the project probably follow the same pattern. This is a pure readability change with nothing new to test. At most, a smoke check should confirm that edit mode still allows selecting several chats and that the keyboard still hides.